Tests that load the same images as an earlier test can hang forever. Glide's state carries over from the previous test, whose image loads never finished because the main looper was reset. Each test's fresh device should start without leftover image-loading state, so tests stay independent.

The Host setup method already resets per-test global state. It sets the external storage directory through ShadowEnvironment, clears FileProvider's static sCache by reflection, and clears SERVICES, then returns the app. It leaves the Glide singleton alone. When one test starts image loads, their results are posted to the main looper, and the reset looper drops them. Glide probably still tracks those loads as in progress. A later test that asks for the same images is then likely joined onto those dead jobs and waits forever.

The fix is to tear Glide down at the same point where the other static caches are cleared, so the next test builds a fresh instance. Glide's tearDown is meant for tests to call, and I reach it through ReflectionHelpers.callStaticMethod, the same way sCache is reached. It probably does nothing harmful if Glide was never set up, but that still needs a check. A good regression test runs two tests in sequence that load the same image and confirms the second one completes.